LiteRpcRequestResult names its constructor, default-argument constructor, copy and copy$default parameters str, str2, z, i, str3, str4, j, i2 and obj. Readers and IDE hints can't tell which argument is the url, mid, success flag, code, message, payload or round-trip time. The doc comments also refer to "i2" and "j", which makes the mask behaviour hard to follow. Please give every parameter the name of the field it fills, and update the comments to match. Behaviour must not change. Other model and validator classes are being cleaned up the same way.

Today the primary constructor takes seven positional arguments with opaque names and assigns them in order to url, mid, isSuccess, code, message, payload and roundTripTimeMs. Only the strings passed to Intrinsics.checkNotNullParameter ("url", "mid", "message", "payload") hint at what each one means. The copy method repeats the same pattern. The synthetic default constructor and copy$default add a trailing int mask called i2, followed by a final DefaultConstructorMarker in the constructor and an Object called obj in copy$default. Their comments describe bit behaviour in terms of "i2" and "j", so the prose is only as clear as the names it cites.

The fix is purely a rename. Each parameter takes the name of the field it is assigned to, i2 becomes mask, and the unused trailing Object in copy$default becomes unused. I am keeping the DefaultConstructorMarker parameter's existing name because it is already descriptive. This matches what is happening in AccountPhonePreview.copy$default, where the same mask/unused convention is in use, so the codebase reads consistently. I considered adding @param Javadoc instead of renaming, but that would leave the bodies full of str3 and j. Self-describing names fix the bodies and the signature together.

Inside the constructor, names like url now shadow the fields. Every assignment already goes through this.url, this.mid and so on, so each right-hand side resolves to the parameter and each left-hand side to the field. In copy$default the instance fields are reached through the liteRpcRequestResult reference, and the arguments are the bare names. So "(mask & 1) != 0 ? liteRpcRequestResult.url : url" still means "keep this object's url when bit 1 is set". The string literals in checkNotNullParameter stay exactly as they are, so any null-check exception message is unchanged.

The mask semantics must not drift. In the default constructor, bits 16, 32 and 64 substitute "", "" and 0L for message, payload and roundTripTimeMs. In copy$default, bits 1 through 64 keep the existing value for each parameter in declaration order. I will update the comments to say "mask" and "roundTripTimeMs" instead of "i2" and "j". I will leave their claims unchanged: a mask of 48 empties message and payload and keeps roundTripTimeMs, and 127 yields an equal copy. Those claims still hold.

Nothing else should need to change. Java parameter names are not part of method signatures or binary compatibility, and the types and order stay identical. Callers, including any code that relies on the synthetic copy$default or the marker constructor, are unaffected. It is probably still worth a quick search for reflective access by parameter name, though I don't expect any.

A test should pin the behaviour the rename could accidentally break. It should construct a result and check each field against the argument in its position. It should call copy$default with mask 127 and assert equality with the original. It should call the marker constructor with mask 48 and assert that message and payload are empty while roundTripTimeMs is preserved. Finally, it should pass null for url to the primary constructor and assert that the exception still names "url".